Saving a camera choice from the camera detail page no longer builds against the reworked edit history and camera state. The undo snapshot type it uses has been replaced, the clip items now expose camera and frame ids instead of the old fields, and the refresh and "camera used" calls target APIs that have changed. Saving should again record one undoable step, remember the camera as used, and tell the camera list to refresh.

At the moment editCameraSaveCoroutine builds its before and after undo snapshots as CameraAttributes from each property's key, v and enabled plus gridVisible. It then records an AttributeChangeCommand, restores the previous selection, pops the page, marks the camera used via PopDataPrefs, posts the camera id on refreshEvents, waits one second and reselects. The history package now uses a snapshot item that takes per-clip camera ids, frame ids, enabled flags and the grid flag. CameraChangeRecorder and EditCameraPanel already build it from cameraId, frameId and enabled, so the key/v mapping no longer compiles.

I keep the same order and shape: snapshot, select, snapshot, record, restore selection, pop, mark, refresh, delay, reselect. I only swap the snapshot type and map cameraId and frameId instead of key and v. AttributeChangeCommand still comes from the history package, so that import stays. The prefs object is now reached through its INSTANCE field. refreshEvents is emitted to with tryEmit(Unit) rather than posted with the camera id, so the refresh no longer carries which camera changed. Any collectors that relied on that id probably need a look, so they reload the whole list instead.

tryEmit drops the value when a shared flow has no buffer room. I still need to check that refreshEvents has a replay or extra buffer, so the refresh is not lost while the page pops. A test should check several things after a save. One AttributeChangeCommand is recorded whose snapshots hold the items' cameraId, frameId and enabled lists and the grid flag. The camera is marked used, and one refresh event is emitted. Cancelling during the one-second delay skips the final reselect.